The episode/selection grid adapters and related UI helpers still resolve colors, dimensions and image-loader contexts through a secondary application-context accessor. They also read the "animations on" setting from the old system-config singleton. Both are being retired in favour of the single app context and the central config source. This adapter, its sibling adapters and the corner utility should use the standard context and the central animation setting. Text colors, poster and corner loading, and the GIF-versus-static playing indicator must look and behave exactly as before, so nothing breaks once the old accessors are gone.

Right now SelectStyle7Adapter goes through AppContext.getContext2() in several places. It uses it to fetch colors for titleView: color_1A1A1A when the item has focus and color_60_E5E5E5 otherwise, and the selected and unselected branches currently pick the same color. It also passes that context into the IImageLoader.Builder that loads the poster URL with the block_poster_folder placeholder and error holder. The focus-change handler repeats the same color lookups. Separately, whether the playing indicator loads R.drawable.style7playing as a GIF or as a static image depends on SystemConfig.getInstance().isAnimationEnabled().

The need is consolidation. Every one of these call sites only wants an application-scoped Context to read resources or hand to the image loader, so a second accessor adds nothing but a parallel path that has to be kept in sync. The animation flag has a similar problem. It lives on the old config instance, while the central config (SystemConfig.getDmlCenter()) exposes the setting with inverted sense as isAnimationDisabled(). I'm moving to that source so there is one answer to "should we animate".

I'm keeping this a mechanical swap. Every getContext2() becomes AppContext.getContext(), and the animation check becomes !SystemConfig.getDmlCenter().isAnimationDisabled(). One alternative would be to read colors from holder.titleView.getResources(), the way TencentEpisodePageAdapter already does in its focused branch. That would remove the static dependency entirely, but it would mix two styles in one pass and could change behaviour if themed view contexts resolve colors differently. A straight accessor swap keeps the visible result identical. I'm also leaving the odd duplicated color in the selected/unselected branches alone, because this change isn't about styling.

The delicate part is the negation. The GIF branch must still run exactly when animations are on. That only holds if isAnimationDisabled() is the true complement of the old isAnimationEnabled(), including the default when nothing is configured. If the old default was "enabled" and the new flag defaults to false, the negation keeps the GIF path, which is what I want. I still need to check the central config's default to confirm it. For the context, AppContext.getContext() has to be initialised before any adapter binds. It probably is, since it is the primary accessor, but I should verify it returns the application context rather than an activity, so the image loader doesn't end up holding an activity reference.

The same swap is needed everywhere getContext2() appears. That includes SelectStyle2Adapter's color and poster code, CreateCornerUtil's getDimenValue and corner image loading, DefinitionAdapter's title colors, and TencentEpisodePageAdapter's selected and unselected colors. It probably reaches more files too. Once nothing references getContext2() or the old isAnimationEnabled() path, those can be removed, and a project-wide search will confirm that nothing still calls them.

A test should pin down the indicator choice: with animations disabled in the central config the playing view gets the static image, and otherwise it gets the GIF. It should also check that focused, selected and unselected holders get the same resolved title colors as before, both on bind and after the focus changes. Finally, a null or empty url should still set block_poster_folder directly without calling the image loader.